The main activity does not fit with the code around it, so the app does not build. Java helpers that work with the activity read and write its state directly as fields. They also call its methods, and methods on the polling controller and a dialog click listener, under names the activity does not use. There is also nowhere to keep the SSID and password of the camera network being switched to, so they cannot be read back when the Wi-Fi settings panel closes. The activity should expose what its collaborators expect, so the app builds and the Wi-Fi switch flow works again.

MainActivity is Kotlin, and every plain var or val in it compiles to a private field behind a getter, plus a setter for a var. The code that works with it is largely Java. That includes the result callback MainNavListener, registered through wifiSettingsLauncher, and probably other listeners and tasks. Those callers read and write members such as connectedCamera, finishing, connectAborted, pendingTask, bleStatus, wifiStatus, changingSsidStatus and mainHandler as bare fields. Against the current class that does not compile. The activity also offers returnToSetup, buildWebCameraErrorMessage and onTabSelected, while the callers probably use goToSetupScreen, buildErrorMessage and checkMenuItem. Inside the activity, the polling block calls start and stop on model.pollingController, where the controller most likely offers startPolling and stopPolling. The dialog's OK button uses util.DialogButtonListener where the listener the project now relies on is nordatra.ClickActionListener, built with the same dialog, activity and listener arguments.

I could rewrite every Java caller to go through getters and setters. That would spread edits across many files and clash with the direct field style those files already use. StartUpFragment is getting the same treatment on its handler, runnables, target SSID and launcher. So I mark the members that outside code touches with @JvmField, which turns them into public fields with no change to Kotlin call sites. I leave the rest as normal properties, because nothing outside needs them as fields.

There are limits on @JvmField to respect. It cannot go on lateinit properties, and viewModel, binding and navController already expose their backing fields anyway. It also cannot go on anything open, overriding, or with a custom accessor, and none of the chosen members are like that. For longTimeoutMs I use @JvmField rather than const val. A const would become a static, and Java callers probably read it from the instance. mainHandler, connectionMode and wifiSettingsLauncher stay vals, so they become final fields and callers still cannot reassign them. The inner PermissionDialogListener gets @JvmField on its constructor parameters permissions and requestCode for the same reason.

The missing state is the network target for the Wi-Fi switch. When the system Wi-Fi panel closes, the result callback needs the SSID and password the activity was switching to. So I add a nullable field of app.wifi.StringPair, starting as null, with a doc comment saying what it holds and when it is read. Keeping it nullable matters, because the panel can return before any target has been set. The reading code then has to handle null rather than assume a pair is present. That check lives in the callback, which I still need to look at.

The renames are only to method names, and the bodies stay as they are. The comment in onDestroy mentions the setup method by name, so I update it too. Its point stands: created is cleared by goToSetupScreen so the cleanup there is skipped. Any Kotlin caller of the old names also has to follow, and I will search the project for returnToSetup, onTabSelected and buildWebCameraErrorMessage.

The first check is that the project compiles with the Java collaborators in place. Beyond that, a test should show three things. Starting polling sets isPolling and registers the listener, and stopping reverses both. Going to the setup screen still skips the BLE cleanup in onDestroy. After the Wi-Fi panel returns, the callback sees the SSID and password that were stored before it opened, or null when none were set.